The product listing can crash while paging when a response comes back with no result object. Separately, after an empty response shows the "no data" state, a later load that does return products still leaves the grid invisible. Loading should survive a missing result and always show the products it gets.

In the paging callback, I read `result.getFullListSize()` and compare it with `page * pageSize` to decide whether to increment `page` and call `getData(selectedOrder)` again. Nothing checks `result` first, so a null response probably throws a NullPointerException. A null result should simply mean no further page is requested. I'm adding the null check to that condition itself, not wrapping the callback in a broader guard. That keeps the paging rule unchanged: keep fetching while the reported total exceeds what has been requested so far.

In the products branch, when `products.length > 0`, the code hides `noData` but never sets `productGridView` back to visible. If some other path hides the grid for the empty state (that still needs a look), it stays hidden afterwards. So I set it to `View.VISIBLE` next to hiding `noData`.

A test should check that a null result stops paging without a crash. It should also check that the grid shows once products arrive after an empty load.